The accessibility delegate's method for registering a TalkBack custom action is called `withSpan`. That name says nothing about what it does, so callers across the views, adapters and dialogs read misleadingly. It should be named for what it is, a custom action, so its purpose is clear at every call site.

In MixGroupListItemView, the power on and power off buttons register their TalkBack actions through `defaultDelegate(this).withSpan(id, label, callback)`. That call adds a custom accessibility action, not a text span. The same pattern appears in other list item views, adapters, `AccessibilityViewHelper` and the microphone dialog. The helper is probably defined in the Kotlin accessibility utilities, so the method itself needs renaming to `withCustomAction` there. Every caller then has to move in the same step, or the build breaks. I am keeping the arguments exactly as they are (id, label, callback) so that behaviour does not change.

I am not adding a deprecated alias. It would keep the misleading name alive, and the callers can all be updated together. The existing comment here warns that repeated binds with the same id may replace or add depending on the delegate, and I am leaving that as it is. A test should check that each row still exposes the same custom actions, with the same ids and labels, and that invoking one runs its callback.